AboutActivity's key handling is cluttered with dead code. Its Back and Home branches only copy the tag into unused locals, and a comment explains that nothing is logged. The handler should be simplified without changing behaviour, so readers are not misled into thinking the tag is used for logging.

In onKeyDown, the Back branch assigns tag to a local logTag, then calls finish() and returns true. The Home branch only assigns the same unused local and then falls through to super.onKeyDown. Neither local is read anywhere, and the Javadoc on tag exists only to say it goes nowhere. I'll delete both locals and the whole Home branch. Back still finishes and consumes the event, and every other key, Home included, still reaches super.onKeyDown exactly as before. The inline comment needs to say "other keys" rather than singling out Home.

I'll keep the tag field. Other activities and callbacks read their own tag fields, so I'm not taking on field removal in this pass. The same dead pattern repeats across sibling activities and callbacks and should get the same cleanup. A test should pin down that Back finishes the activity and returns true, and that Home still delegates to the superclass.